On the liabilities screen of the assets and liabilities view, the loans section header reads as the credit card label, so users see "credit card" twice and cannot tell where the loans section starts. The loans header should show the proper loans text.

In the liabilities setup branch of AssetsAndLiabilitiesFragment, each row gets its left text. cardsRow uses liabilitiesCardsText in the upper-case main-color style, and creditCardsRow uses liabilitiesCreditCardText as plain text. loansRow is also styled through ViewUtils.setUpperCaseTextAndColor, but it is passed getString(R.string.liabilitiesCreditCardText), which looks like a copy-paste slip from the line above. The result is a loans section header that repeats the credit card label in upper case. mortgagePersonalRow keeps liabilitiesLoanTypeText.

The fix is to pass R.string.liabilitiesLoansText for loansRow and keep the same helper and mainColor, so it still matches the styling of the cards header. That string resource probably has to be added to the string resources, including any translations, if it does not exist yet. That needs a check. A UI test or a simple assertion should confirm that the loans row's leftText shows the loans string in upper case and that it differs from the credit card row's text.